The video picker's transcode step in VideoRecyclerPresenter no longer builds against the updated crop-editor and clipkit libraries. The presenter still uses the libraries' old single-letter classes, fields and methods, such as `e`, `h`, `f.a`, `mController.b` and `mController.a()`, and the updated libraries expose these under descriptive names instead. The presenter should build again against the current libraries and keep its exact behaviour: the decoder-support check, the choice between transcoding and opening the editor directly, the import logging, releasing the controller on every path, and cleaning up partial output.

The presenter drives a crop-editor controller through the picker's import flow. It creates the controller and loads the encode config. It then opens the video and reads the project, and decides whether every track asset is supported by the Android decoder config. After that it either transcodes and exports, or logs and opens the editor directly. Every exit releases the controller, checking its ready flag first only on the open-failure, config-failure and dismissal paths: success, error, cancel, config failure, a user dismissal, and a setup exception. All of this is written against names like `e`, `e.a`, `controller.b`, `controller.e`, `controller.g`, `controller.m`, `l()`, `m()`, `q()`, the listener type `h`, and the decoder helper `f.a`. The updated libraries probably expose these as `CropContext`, `ExportListener` and `DecoderConfigManager.isSupported`. The members become `ready`, `release()`, `open()`, `export()`, `project`, `sourcePath`, `statTag`, `getComputedWidth()`, `getComputedHeight()`, `getDuration()` and `androidDecoderConfig`, so the presenter simply stops compiling.

I want a straight one-to-one rename with no change to control flow. Rewriting the flow around the new names would be tempting, because the new names make some of it read differently. But that would mix a build fix with behaviour changes in a path that deletes cache files and reports import metrics. Each call site keeps its position and arguments. The `ready` guards stay where the `b` guards were, and the logging codes 7, 8 and 9 stay attached to the same outcomes.

One mapping I want to look at carefully is the early return in `transcodeAndExport`. It currently returns unless `mController.l` is true, and that field maps to `released`. I keep the condition exactly as it is so this remains a rename. I still need to confirm against the library what that flag means, because the guard reads oddly under its new name. Separately, the old code had a quiet hazard. The class was named `e`, and the `onFailure` callback and the export `catch` block both name their exception `e`. Inside those scopes `e.a` would resolve to the variable, not the class. The static decoder config happens to be read only in `onSuccess`, where no such variable exists. After the rename, `CropContext.androidDecoderConfig` is unambiguous everywhere, which removes that trap.

Several other places have to change together. The imports swap the three old types for the new ones. The anonymous export listener becomes an `ExportListener` with the same `onFinished`, `onError` and `onCancelled` bodies. `PickLogger` also has to move to the new Kanas API. It should log through `KanasLogger.INSTANCE` with a `TaskEvent`, and send `mimeType` via `params` rather than `type`. The `logEditImport` signature the presenter calls does not change, so the presenter's call sites only change what they pass in. Other callers of the crop-editor classes elsewhere in the project probably need the same treatment, and I should search for them.

Some edge cases must come through untouched. The "already transcoded" shortcut checks for `finish_ex_trans_codec_` plus the source file name, which now comes from `sourcePath`. The `onError` and `onCancelled` branches delete the partial `trans_codec_` file, also named from `sourcePath`. In `onFinished`, the task is released only after logging because the logger reads its stats, and that order must stay. The dismiss-listener handling stays identical on each path. `onError` leaves the listener attached. `onFinished` and the shortcut clear it first.

For verification, the module must compile against the updated libraries. A test with a mocked controller should pin down the rest. A controller that fails to open should be released only when `ready` is set. An unsupported track asset should fall through to logging code 7 and opening the editor, passing the computed width, height and duration. The error and cancel paths should log 8 and 9, release the controller, and delete the partial file derived from `sourcePath`. A pre-existing finished file should skip the export and open it directly.